When the startup version check fails (for example, the server answers "服务器繁忙"), the splash screen stays put and the app never reaches the login screen. A failed version check should not block startup. The app should carry on to login as it normally would.

At present the version-check callback in initializeActivity has an empty onFailed, so any error leaves the user stuck on the splash screen. The success path probably goes fullscreen, then either calls initData directly below Marshmallow or requests runtime permissions through PermissionUtil with PERMISSION_CODE, using the activity as the listener. I want onFailed to follow that same path: set FLAG_FULLSCREEN, check isOverMarshmallow, and either call initData or request permissions. I copy the branch rather than skip straight to initData, because on 6.0+ the permissions still have to be granted before anything else runs. The permission result should then lead to login the usual way, which still needs a look.

A test should fake the "app/version" response as state 0 with an error message, launch initializeActivity, wait for that request, and assert that the next activity is LoginActivity.